The reviews summary row used by ListingReviewsAdapter (layout progress_details) has no binding registered with the app's data binding mapper. When the row is inflated through data binding, the mapper has no entry for it, so no binding object comes back and the adapter cannot reach the row's icon, title, progress bars and labels. We want progress_details to resolve to its binding just like the other layouts, so the reviews summary can be inflated and filled in by the adapter.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps an R.layout id to a private local id. The comment on the lookup says a value of 0 means the layout is not bound here. getDataBinder then switches on that local id and constructs the matching BindingImpl. progress_details has no entry in the lookup, so it falls through as unbound. That is why the reviews row gets no binding. The fix follows the existing pattern: a new LAYOUT_PROGRESSDETAILS constant, one put into INTERNAL_LAYOUT_ID_LOOKUP, and one case in the switch that returns app.ui.binding.ProgressDetailsBindingImpl.

Per the comment, these layouts carry no binding tags, so the lookup keys on the layout id alone and does not check the root tag. That suits this row: ProgressDetailsBindingImpl only finds its views by id (icon_view, title_text, progress_row, three LinearProgressIndicators and the labels) and has no variables. I could add a tag check, but it would break the convention the comment describes. The local id has to be unique among the constants and nonzero. I still need to check that 1181 does not collide with any other constant in the file. The case can sit anywhere in the switch, so putting it next to LAYOUT_DIALOGSHEET is harmless.

Other pieces still need to exist: the ProgressDetailsBinding base class and the new Impl. The adapter also has to inflate through DataBindingUtil or ProgressDetailsBinding.inflate, which I still need to check. A test should inflate progress_details through DataBindingUtil and assert that it returns a ProgressDetailsBindingImpl with non-null view fields. It should also confirm that an unrelated layout such as dialog_sheet still maps to FourColumnBindingImpl.